VisualTalkFragment no longer builds against VisualTalkViewModel. The view model's talk type is not readable as a plain property any more. The fragment must still start talk with the view model's current talk type, both on a talk request and once microphone permission is granted.

The fragment calls visualTalkPlayerViewModel.startTalk(visualTalkViewModel.talkType) in two places. One is inside the lifecycleScope collector on requestTalk. The other is the permission-granted branch, right after notifyMicrophonePermissionStatus(true). Other callers in the module are being moved to explicit accessors, such as getDevTalkType() and getDeviceId(). Some move the other way, to plain properties, such as visualTalkPlayerViewModel and playList. So the accessor style of these classes is in flux. The view model probably now exposes the talk type only through getTalkType(), which leaves the property reads in the fragment unresolved.

I will switch both call sites to getTalkType() and not add a compatibility property to the view model. The other files follow the same pattern, and a second accessor for the same value would invite drift. The value passed to startTalk should not change. The denied-permission branch does not touch the talk type, so it stays as it is. A test should check that both paths hand startTalk the same talk type the view model holds. I still need to look for any other readers of talkType in the module.